This file still imports Composer, ComposerImpl and MutableState from app.compose.runtime and Modifier from sdk. Neighbouring files already use the real androidx Compose packages. It should point at the same androidx types as the rest of the codebase, so that types line up across files and the project builds against one Compose runtime.

Right now the imports here pull Composer, ComposerImpl and MutableState from app.compose.runtime, and Modifier from sdk.Modifier. The sibling files are moving to androidx.compose.runtime and androidx.compose.ui.Modifier. Once they do, a Modifier or MutableState passed between this file and them is a different type, and that probably breaks compilation. The fix is to re-point these four imports at the androidx packages. Other imports such as runtime.Composers and runtime.Effects stay as they are for now. I am not adding aliases or wrapper types, because the other files use the androidx names directly.

Some sibling files also replace the ComposerEmpty marker with Composer.Empty and flip the argument order of shouldExecute. So I need to check whether this file's body uses ComposerEmpty or calls shouldExecute, and adjust those the same way. A compile of the module is the main check. A composition test should then confirm that remembered values and skip behaviour are unchanged.